The retrieve-password screen is out of step with the shared login code: the phone validator now lives in a common login package, and the password presenter's SMS-code check has a new name. The screen should build again and keep verifying the SMS code before a reset.

Right now the retrieve-password fragment imports PhoneValidator from com.module.login.account. When the user submits a code with a valid phone, it calls mPresenter.verifyCode(phone, text). Otherwise it shows login_phone_err. The new bind and register fragments already import PhoneValidator from account.module.login.common, so that is probably its new home. PasswordPresenterImpl now calls model.checkPhoneCode where it used to call model.verifySmsCode, which suggests the presenter method is probably verifySmsCode now. I will check PasswordPresenter to confirm. I only need to repoint the import and call the new name with the same phone and text arguments. Adding a forwarding verifyCode would keep two names for one action, so I won't.

The flow around it stays as it is. The early return before the phone check is kept, and an invalid phone still shows login_phone_err without reaching the presenter. A test should pin down both paths. With a valid phone and code, verifySmsCode is called once with exactly those values. With an invalid phone, the error is shown and the presenter is never called. I should also search for any other callers of the old package or the old method name.